The shared helper in d.v is called through meaningless names: the class `u` and methods such as `W0`, `Y0`, `c1`, `n` and `C`. Call sites like the blood-sugar delete action are hard to read and review. The helper and its methods should have names that say what they do.

DeleteBloodSugarAction loads the saved list and removes the record. It then writes the result under the key "XueTang" through `u.W0`. An emptied list is stored as an empty string and any other list as Gson JSON. Nothing at the call site says that `W0` is an MMKV put. The same goes for `Y0`, which is used with booleans, and for `c1` (a toast), `n` and `C` (click handlers) and `d` (array to list) elsewhere. I am renaming the class to `AppHelper`, with `putMmkv`, `showToast`, `onViewClick`, `onClick` and `toArrayList`. I am not routing everything through common.ext's `putMmkv` wrapper, because many Java call sites import d.v directly, and keeping the one class with clear names keeps the edit mechanical.

`W0` and `Y0` both become `putMmkv`. I still need to check that the merged overloads resolve the same way for the `Object`-cast and boolean arguments. Every importer of `d.v.u` has to change, including the KDoc reference to `u.g0`. The code should behave exactly as before. A test should pin down that deleting the last record stores "" under "XueTang" and that a non-empty list stores its JSON.